The tracker test suite covers starting, toggling, filtering, navigating and Complete / Uncomplete Visible, but nothing checks the Credits and Controls menus. The Credits dialog could lose its resource-provider acknowledgement, or the controls help could vanish from the menu, and no test would fail. Those help entries should be covered too.

The test class extends Tracker and drives the UI through helpers such as onEdt, menuItem, saved and counters. Today its header comment lists jobs 1 to 5, and the last test ends after "Uncomplete Visible" resets every counter to "0 / 3". Clicking "Credits" probably opens a modal JOptionPane dialog. Calling doClick directly on the EDT would then block the test until the dialog closes. So I fire the click asynchronously with the later helper, which hands back a CountDownLatch. I then await a JDialog whose title is "Credits", find the JOptionPane inside it and check that its message contains "used as Resource Providers". After that I dispose the dialog on the EDT and call finish on the latch so the blocked click can return. I still need to check that later, await, find and finish exist in the base class with those signatures.

Controls look like plain menu entries, not a dialog. Asserting that menuItem("Right Button: Show Location") is non-null is enough to pin down that the controls text is present. I also add java.util.concurrent.CountDownLatch, javax.swing.JDialog and JOptionPane to the imports, and I extend the header comment to mention job 11.